Several variable names in the story list screen are misleading. In the pagination scroll listener, `firstVisibleItem` holds the child count and `visibleItemCount` holds the first visible position. An ad request local is named exactly like its class, `AdRequest`. The names should match what they hold so the load-more logic is easy to trust. Behaviour must stay unchanged.

In the RecyclerView scroll listener, a downward scroll (dy > 0) puts `layoutManager.getChildCount()` into `firstVisibleItem` and `findFirstVisibleItemPosition()` into `visibleItemCount`. The names are swapped relative to their contents. The check still works because it only adds the two values and compares the sum with `totalItemCount` using >=, and addition does not care about order. Anyone reading or extending this code would be misled, though, for example by using `firstVisibleItem` somewhere else. I will assign each value to the field its name describes and write the condition as `visibleItemCount + firstVisibleItem`. The sum is identical, so `canLoadMore` is still cleared and the next page requested at exactly the same point.

In the ad loading code, the local named `AdRequest` shadows the class name. It compiles, but it reads like a static call, so I will rename it to `adRequest`.

The same naming cleanup is going into `RetrofitClient` (the `httpCLient` typo) and `HomeFragment` (`up` and `datEnable`), and none of it should change behaviour. A test should pin down that load-more fires only on a downward scroll when first visible position plus child count reaches the item count, and only while `canLoadMore` is true.